The tab screen tests (contacts, home, personnel, video) each extend an intermediate base class. They also repeat the same ritual many times: click a view on an activity, then catch the activity it starts. Lookups and date-picker handling are spelled out by hand too. The result is noisy tests that hide what they check, and every tab test is tied to a base class that only some of them need. I want these tests on the common app test base, with each navigation or interaction step read as a single line.

TabsContactsTest extends TabsScreens. To open the contacts search it finds R.id.linkman_tv_search on the main activity, calls performClick, then calls next(main, LinkmanSearchActivity.class). It does this three times in searchFindsByNameAndKeepsItsHistoryUntilCleared. The sibling tests repeat the same click-then-next pair. They also spell out text(x.getWindow().getDecorView(), id), cast a TextView to set text, and drive a DatePickerDialog by hand. That is boilerplate, not behaviour.

I am folding these steps into the shared AppTest base and dropping the TabsScreens parent. In this file that means the class now extends AppTest, and each open of the search becomes go(main, R.id.linkman_tv_search, LinkmanSearchActivity.class). I prefer a helper that takes the view id and the expected class over keeping next() alone. Click and capture always belong together, and keeping them in one call stops a test from clicking one view and then reading a stale started activity. The signIn, screenText and tap calls this file uses have to be available from AppTest once TabsScreens is out of the chain. I probably have to move them there, and I should check whether anything else still extends TabsScreens before removing it. The other tab tests move the same way. Where a test only wants one screen off main, it can use fromMain. pickDate, type, expectTip and text(activity, id) cover the rest.

The assertions must not change. The search still has to show the empty-history view on first open, filter to 王建国 and exclude 陈明. The history chip has to fill the search box, and clearing the history has to leave the flexbox empty and bring the empty-history view back on the third open. Running this file unchanged in its checks tests whether the helper navigates as the manual pair did.